Some screens, this activity among them, still call AppUtils2 for helpers such as getStringSafe and isBlank, while other code uses AppUtils. Two classes sharing one job is confusing and drifts over time. Every caller should use AppUtils and behave exactly as before.

PlayCountActivity's onCreate returns early when parseUserId fails. It shows a toast whose text comes from AppUtils2.getStringSafe(R.string.parameter_error), then calls finish. The same pattern appears in other activities and fragments, and one of them also uses AppUtils2.isBlank. ShareManager imports both AppUtils and AppUtils2 and uses each, which shows the split at its worst. I want one utility entry point, so I'm pointing these callers at AppUtils and keeping the calls the same otherwise.

I'm leaving AppUtils2 alone as a thin forwarder for now. Pointing callers at AppUtils is simpler than that, and once nothing imports AppUtils2 it can be deleted. That only works if AppUtils has getStringSafe and isBlank with the same semantics, and I still need to confirm it does. Here the import and the one call site change together, and the early return and finish stay untouched. A check should confirm that a bad user id still shows the parameter_error toast and closes the screen, and that the build has no AppUtils2 references left.